The composable lambda classes in app.compose.lambdas2 refer to Compose runtime and Kotlin types by unclear short names (r_2, i3_2, core.Unit, functions.Function2). They should use the real Compose and Kotlin names, so the code is readable and resolves against the actual libraries.

BoolLambda implements Function2. Its invoke casts the first argument to r_2 and reads the second as an Integer, then ignores it. It calls RestaurantInfoRowsKt.PoolInfoText with the captured $text and $err, the composer, and i3_2.b(this.$$changed | 1), and returns core.Unit.INSTANCE. Those names say nothing about their role. They probably do not resolve against the real androidx.compose.runtime and kotlin packages. By usage, r_2 is the Composer and i3_2.b is RecomposeScopeImplKt.updateChangedFlags, so I map them to those names, plus kotlin.Unit and kotlin.jvm.functions.Function2.

The behaviour must not change. The captured flag still gets bit 0 set before it is passed on, and the incoming changed value is still ignored. The same remapping goes across the sibling lambdas, such as TextLambda, NumberLambda and OrderLambda, and the screen classes. In OrderLambda, t and H become shouldExecute and skipToGroupEnd, and the arguments to shouldExecute change order. That one needs a careful check. A test should pin that PoolInfoText receives updateChangedFlags of $$changed | 1 and that invoke returns Unit.INSTANCE.